When a SQL query has ten or more date placeholders, substituting "placeholder1" also rewrites the start of "placeholder10", "placeholder11" and so on. The query then gets wrong dates or broken text. Each placeholder should be replaced only where its number matches exactly.

For the today-date type and the annual-day type, the substitution calls sqlQuery.replaceAll with the pattern "placeholder" plus currPlaceHolder. replaceAll reads that as a regex, and nothing marks where the number ends, so placeholder1 matches the first part of placeholder10. The existing comment already names this trap but leaves it in place. The fix I want keeps the regex approach and adds a negative lookahead for a digit after the number. That way "placeholder1" no longer matches when another digit follows. It is a small change and it still replaces every occurrence.

Switching to a literal replace() would not help, because the prefix problem stays. A word boundary \b would not work either, since the placeholder could be followed by text that counts as a word character. Both call sites have to change the same way, and I will update the comment to match.

A test should build a query containing placeholder1 and placeholder10. It should substitute each one and check that each gets its own date, and that placeholder1 appearing at the end of the string is still replaced.